On first launch the auth flow does nothing when it reaches the intro. ShowIntro and ShowTutorial resolve to no screen, so the user never sees the list intro or the tutorial pager. Actions fired from the sign-in screens, such as the intro's registration button, also lead nowhere. First-time users need the intro and a working path from it to e-mail registration.

Right now AuthRouteHandler.resolve maps only a few actions. ProceedToAuthorization and LoginNavigationEvent go to CurrentScreenNavigation, ShowMaintenance goes to MaintenanceScreen, and ShowHome opens home. Everything else falls into `else -> null`. That means AuthRoute.ShowIntro and ShowTutorial produce no screen. Anything the intro screens themselves dispatch is dropped too, for example the registration click that ListIntroViewModel sends through the node's navigate.

I'll map ShowIntro to AuthScreens.ListIntro and ShowTutorial to AuthScreens.PagerIntro directly in the handler, since they're flow-level routes. The actions raised inside the sign-in screens differ, because they are many and belong to the screens. Instead of growing this `when`, I'll hand the fallback to a separate navigation resolver held by the handler, and it returns null for anything it doesn't know. That resolver still has to be written, and it probably needs to map the intro's registration action to AuthScreens.EmailRegistration.

A test should check that ShowIntro and ShowTutorial resolve to the right screens. It should also check that the action captured from onRegistrationClick resolves to EmailRegistration, and that the click sets the is_first_launch preference.